In HasReadAdapter, the parameter names are hard to follow. onItemMove takes "i" and "count", but the values are really a source and a destination position. onItemDismiss takes "i", and the ViewHolder constructor takes a vague "status" flag. Anyone working on drag/swipe or view binding has to guess what each argument means. The names should say what the values are, and behaviour should not change.

Right now onItemMove(int i, int count) passes both values to swapPositions and then to super.onItemMove. The name "count" is misleading, since the method swaps two positions and the second value is the target index, not a quantity. onItemDismiss(int i) calls removeAt and super.onItemDismiss, and a bare "i" hides that it is an adapter position. In the ViewHolder, the boolean "status" decides whether ButterKnife.bind runs. The doc comment says that when it is false the view fields stay null, so the flag really marks whether the holder is a bound item view. I'll rename these to fromPosition/toPosition, position and isItem, and update the doc comment to match.

This is a rename only. The argument order into swapPositions, removeAt and the super calls stays the same, so there is nothing new to test. Existing drag, dismiss and binding tests should still pass. Java parameter names don't affect callers, so the code that constructs ViewHolder needs no edits. It's still worth checking that those call sites pass true for real items, which is what the new name implies.